After a search returns, the results screen shows the course and content sections, but the lists inside them do not refresh reliably with the new items. Results should appear as soon as they arrive, using the standard adapter refresh call instead of the unclear `k()` call.

In the search response handler, `SearchFragment` adds the new items to `courseList` or `contentList`. It makes the matching section visible, then calls `k()` on `courseAdapter` and `contentAdapter`. The name `k()` is unclear. It is probably meant as a refresh, but nothing in this code says what it does. A reader cannot trust that the RecyclerView redraws. Each section is hidden when its result list is empty, and that branch can stay as it is.

The fix is to call `notifyDataSetChanged()` on both adapters. A ranged `notifyItemRangeInserted` would be narrower. But I can't tell from here whether the lists were cleared earlier, so a full refresh is the correct choice. The same `k()` pattern turns up elsewhere, for example on `questionAdapter` in `ForumActivity1`, so those calls should be updated the same way. A test should check that after a search both adapters report the new item counts and that their rows are drawn.